The TF card settings screen misbehaves in several ways. If the file-length box is empty or holds non-digits, tapping save crashes the screen, and 0 or negative lengths are sent to the device. The start/end time check ignores the times loaded from the device unless the user touches the time pickers. Formatting the card always reports success after a few seconds, even if the device never answers. Save should reject bad lengths with a message and validate the times actually on screen. Format should report success only on a real reply, and failure on timeout.

Today `save()` checks the recording window using `startHour`, `startMinute`, `endHour` and `endMinute`. Only the time picker sets these ints. When the device's storage settings arrive, the code stores `getStart1_time()` and `getEnd1_time()` into the `startTime` and `endTime` strings. It leaves the ints alone. So a user who opens the screen and saves without touching a picker is checked against whatever the ints held before, not against the window shown. The comment above the check even says it ignores the loaded strings. I want the ints to reflect the loaded values. Then the same check covers both paths, and it keeps running for every video type.

For that I parse each loaded "hh:mm" string into hour and minute at the moment the storage settings are read, before message 2 is posted. Device data may be missing, null or malformed. So the parser catches any runtime exception and falls back to the current int values instead of crashing or zeroing the window. That covers null, a missing colon, an index past the array and non-numeric parts. Returning a two-element array keeps the call site small and avoids a second helper. I could do the parsing inside `save()` from the strings instead. But then picker edits and loaded values would compete, and it is unclear which is newer. Updating the ints on load lets the picker keep overriding them afterwards.

The file-length field currently goes straight into `Integer.parseInt`. Empty or non-digit text throws `NumberFormatException` and takes the activity down. The later check only rejects values above 20, so 0 and negatives pass. I wrap the parse and show a toast asking for the length in minutes. I then reject anything under 1 with its own message before the existing upper-bound check. That gives an accepted range of 1 to 20, and every early exit returns before anything is sent.

Formatting is the other defect. After `setClearTFInfo` the handler posts message 0 after 3 s. That hides the loading dialog and reports success whether or not the device did anything. The intended flow is that a "storage_set" event posts message 0 on a real reply. So the timeout should instead post message 1, the failure path, and wait 30 s to give a slow card time. I still need to confirm that the handler's message 1 case hides the loading dialog and reports failure. I also need to check whether the timeout message is cleared when message 0 arrives first, so a late failure toast does not follow a success. With a delayed message now pending for up to 30 s, the activity can be destroyed first. So `onDestroy` should call `removeCallbacksAndMessages(null)` on `formatHandler` before `super.onDestroy()`.

Tests should cover these cases. Save with an empty field and with letters shows the right toast and sends nothing. 0 and -1 are rejected, and 1 and 20 are accepted. Loaded times such as "23:00" and "01:00", saved untouched, are rejected. Malformed or null loaded strings leave the previous ints intact. Format with no reply ends in failure after the timeout, while a reply reports success once. Leaving the screen during a format produces no later callback.